The topic module binder does not build against the public Fresco and RecyclerView APIs. It sets the cover's controller listener through an unclear field, reads image size and overrides listener callbacks through one-letter methods, builds the controller with an unclear call, creates its grid layout manager without a Context, and refreshes the video adapter through an unclear member. The binder should use the libraries' documented names and constructors, so that it compiles, the cover still resizes once its image loads, and the video grid still shows two columns and refreshes after binding or expanding.

Right now the binder creates a Fresco controller builder and assigns a BaseControllerListener to a field named `c`. Inside the listener it takes the height from `imageInfo.b()` and the width from `imageInfo.a()`, then works out the cover width from a fixed height times the image's aspect ratio. It also marks methods `b` and `a` as overrides for the intermediate-image and failure callbacks, and it builds the controller with `.b()`. Further down, the video list gets `new GridLayoutManager(2)`, and both the initial bind and the "more" click refresh the adapter through `adapter.a_4.b()`. None of these names appear in the public Fresco or RecyclerView APIs, so the class cannot compile against those libraries.

The fix is to use the documented members. That means `setControllerListener(...)` on the builder, `getHeight()` and `getWidth()` on ImageInfo, overrides of `onIntermediateImageSet` and `onFailure`, `build()` on the PipelineDraweeControllerBuilder, and `notifyDataSetChanged()` on the adapter. Renaming the overrides matters for compiling. Once `@Override` is attached to the real callback names, Fresco will actually invoke them, so the failure path is live.

GridLayoutManager has no constructor that takes only a span count. I'll pass `holder.itemView.getContext()` along with 2. That is the same Context the binder already gives to GridSpacingDecoration, so I don't need to fetch one some other way. The span count stays at 2, so the four-item preview still forms a 2×2 grid. The `getItemDecorationCount() == 0` check stays where it is, so a reused holder still gets only one spacing decoration. The URI parsing of the title image URL and the PipelineDraweeControllerBuilder cast are unchanged.

Other binders in the project, such as VideoViewBinder, DynamicViewBinder and ImagePagerAdapter, get the same treatment for holder positions, touch listeners and pager methods, and the remaining files probably still need a look for similar names. For testing, I want to pin down three behaviours. First, the cover's width is recomputed from the loaded image's real width and height. Second, the video list lays out in two columns after bind. Third, tapping "more" swaps in the full video list, refreshes the adapter and hides the button.